The Parcelable creator for UpdateRespones reads poorly. Its parameters and locals have generic, noisy names such as paramParcel, paramInt and localUpdateRespones. These say nothing about their role. The methods should use short, descriptive names and behave exactly as before. The aim is to make the parcel-reading code easier to follow and keep it consistent with the other classes being tidied the same way.

Today UpdateResponesCreator builds an UpdateRespones in parseUpdate. It reads an int into type, then three strings into des, url and title, in that order. newUpdateArray allocates an array of the requested length. createFromParcel and newArray just delegate to those two methods. The logic is fine. The only problem is naming: paramParcel, paramInt and localUpdateRespones are clutter. The same cleanup is going into the sibling creator for ResponseBean and the request threads, so this class should match them: parcel for the Parcel, size for the array length, and a short local name like update.

This is purely a rename of parameters and locals. The read order of the parcel must not move. Parcel fields are positional, so reordering would silently corrupt every unparcelled update. I am not touching the raw Parcelable.Creator signatures that return Object and Object[], or the odd UpdateRespones spelling, because changing either would go beyond a rename. Nothing outside the method bodies references these names, so no callers need updating. A round-trip test should write type, des, url and title to a Parcel and check that createFromParcel gives back the same values. It should also check that newArray returns the requested length.